The settings and navigation listeners call fragment helpers through short names that say nothing, like i0(), h0() and p0(), so the dark-mode toggle and related click handlers are hard to read and maintain. They should use the standard, readable Fragment API names and behave exactly as they do today.

Today the dark-mode listener writes "dark_mode" as 1 or 0 through MyPreferences using fragment.i0() as the context. It sets the switch to match and logs an event. Then it calls fragment.h0().recreate() so the new theme applies. The names i0() and h0() are unclear. From their use as a Context and as the thing being recreated, they are probably requireContext() and requireActivity(). So I'll call those directly. Both throw if the fragment is detached, not return null. I'm assuming the old helpers already behaved that way, which still needs a look. Keeping the require variants means no null check is added and the behavior doesn't change.

The same renaming runs through the other listeners: p0 becomes startActivity, resultLauncher.a becomes launch, and the r3.c_2.j null checks become Intrinsics.checkNotNullParameter. The order matters and must stay as it is: the preference is written before recreate(). A test should check that toggling stores 1 or 0 under "dark_mode", logs the on or off event, and recreates the activity.